The call-control methods have names that don't match what they do. answerCall toggles hold, showDialpad records, toggleSpeaker merges, and hangUpAll accepts the call. The buttons behave correctly, but anyone reading or wiring the call screen is misled. Names should describe the actual behaviour.

In the call-service presenter that implements CallControl, each method body already does one clear job, and its own comment or log line says so. answerCall toggles hold on the current call, unholding a held call and holding one in any other state. showDialpad only logs "onRecordClicked". toggleSpeaker holds the merge logic that ends in a toast. hangUpAll answers the current call with the video state its details report, and it even logs "acceptCall". The bodies are right and the names are wrong. I'll rename them to toggleHold, recordCall, mergeCall and acceptCall and leave the bodies alone. Changing behaviour to fit the old names would break buttons that work today.

The interface has to change in the same step. So do its callers in the UI presenter, where exitCallScreen, onAnswerClick, onSpeakerClick and onDialpadClick are also misnamed. The view clicks that use them have to follow: the fragment's switch over btn_answer, btn_add_call, btn_hold_swap and btn_record, plus the incoming-call window's answer handler. A test should pin down that each button id still reaches the same behaviour: answer accepts, add-call merges, hold toggles hold, and record reaches the record handler.